After the main screen is recreated, for example after a configuration change or after the process is killed and restored, the bottom tabs break. Stale copies of the home, mine and profit fragments stay stacked in the container, and new copies get added on top. This causes overlapping views and lost state. Tab switching should reuse the fragments the system has restored.

Today MainActivity builds homeFragment and mineFragment lazily with fresh constructors, and profitFragment lazily with ProfitFragment.newInstance(). It adds each one to R.id.frameLayout without a tag the first time it is shown, then hides or shows it after that. When the activity is recreated, the FragmentManager restores the old instances on its own. The lazy properties know nothing about them, so they create new objects. Those are not isAdded, so they get added again, and the restored ones stay attached and visible underneath with no way to hide them.

I want each fragment to be findable after recreation. So I'll tag it when adding, using fragment.javaClass.name. Each lazy initializer will first try findFragmentByTag with the matching class name, cast it with as?, and only construct a new one if nothing comes back. ProfitFragment keeps using newInstance() as its fallback. The class name works as a stable, unique tag because there is one instance per type. A test should recreate the activity and check that the container holds exactly one instance of each fragment, and that switching tabs still shows the right one. lastFragment is not restored, so whether restored fragments need hiding on the first switch still needs a look.